The offline Watch Together page in the Android app points at a different web host than the one the app actually serves. Its page address, stylesheets, navigation links to Offline Home and Offline Movies, the "Return to live Watch Together" button, and its check for which links count as FriendStar links all use that stale host. Other offline pages use other hosts again. The result is pages that cannot be styled, links that leave the app, and FriendStar media links that are not recognised. Every offline page, Watch Together included, should use the one real app host.

The Watch Together container builds everything from one hardcoded host. OFFLINE_WATCH_URL is that host plus OFFLINE_WATCH_PATH. The rendered HTML loads friendstar.css and offline_theme_contrast.css from it. The nav links to the offline home and movies pages point at it. reconnectScript sends the user back to the live watch page with location.replace on it. The host check also accepts only URLs over https on that host or one of its subdomains. The host string is written out separately in each of these places, so they can only be fixed by changing every occurrence.

The cause is drift between containers. The sibling Movies, Groups and Couple containers each hardcode their own different host, and none of those hosts is the app's real one. For Watch Together this has real effects. The offline page gets its own URL on the wrong origin, so whatever intercepts offline URLs probably never matches it. The stylesheets come from a host the WebView may have no cache for. The nav links go to pages on the wrong origin. The host check rejects legitimate app URLs, so cached media or links that should pass are dropped.

I could pull the host into one shared constant that every container reads, and the repeated literals invite that. But the same literal already appears inside the JavaScript string returned by reconnectScript and inside several concatenated HTML fragments. Threading a constant through those is more churn than this fix calls for. For now I'm replacing the literal consistently in every place, keeping each container self-contained, and leaving consolidation as a possible follow-up.

The host check needs care. It compares case-insensitively for the exact host and lowercases with Locale.US before the suffix test. The suffix must keep its leading dot so that a host which only ends with the same letters is still rejected, as the comment there explains. The https scheme requirement and the null-host guard stay as they are. OFFLINE_WATCH_PATH does not change, so only the origin part of the URL moves. The reconnect behaviour stays the same. The button is enabled on the connectivity-changed event or when the Android bridge reports online, and replace() still keeps the offline page out of back history. Only the destination host changes.

The other offline containers need the same treatment in the same pass. That covers Movies, Groups (including the profile link it rebuilds from the user parameter) and Couple, along with any other offline pages. Each should end up on the same single host. Otherwise cross-links between offline pages, such as Watch Together's link to Offline Movies, would land on a page whose own host check and URLs disagree. The code that routes or intercepts these offline URLs, and any network or WebView allow-list config, still needs a look to confirm it expects the same host.

A test should pin down several things. OFFLINE_WATCH_URL should equal the app host followed by OFFLINE_WATCH_PATH. The host check should accept the exact host in mixed case and a subdomain. It should reject a lookalike that ends with the host name without the dot, an http URL, and a null host. The rendered page should have no absolute URL on any other host, in stylesheet links, nav links or the reconnect script. A matching check in each sibling container would catch any future drift.